The appliance tests in ApplianceTest carry opaque labels like "J28-J30" and "J29" in their class doc and comments. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the labels, so the test reads cleanly.

The class KDoc on ApplianceTest opens with "J28-J30:" before describing what it covers. That description is the appliances tab, an appliance's detail, and teaching a new appliance on the seeded home. Inside the manual-learning test, the comment before tapping the success button ends with "(J29)". The words around the codes already say what is being exercised, so the codes add nothing a reader can use. They also tie the file to a numbering that may not stay meaningful. I drop the codes and keep the descriptive text as it is, apart from capitalising the first word of the KDoc.

I could also add fuller prose in place of the codes. But "opens the learned appliance's detail" already states the assertion that follows, so removing the codes is enough. This touches comments only. No test logic, assertion or annotation changes, and the Robolectric config stays as it is, so nothing new needs testing. It would be worth searching the other test classes for similar J-codes to keep them consistent.